The POI search map does not report when users tap a map marker, tap a marker's info window, add a spot from the map, or tap a POI. Analytics needs these events. The map interactions should carry the same search-type label as the other search events, so each tap can be traced back to the kind of search that produced the result.

PoiSearchTrackerImpl already sends search events through interaction.send. It works out the search type with getSearchTypeLabel, which looks at the SearchState and an optional SearchPoiQuickSearchUiModel. The order of its checks decides precedence, so a Preset state with a quick-search model is reported as quick search. The three map events (marker click, marker info click, spot add click) should reuse that helper rather than compute their own label. That way, if the precedence rules change, these events follow. Each one sends a single "type" FaParam. The quick-search model is nullable, so callers without one still get a label from the state alone.

The POI click has no search context, so it sends R.string.poiClickEvent with no parameters. The four methods also need to be declared on PoiSearchTracker. The string resources for the event names need to exist. The map screen probably needs wiring to call these methods, and that still needs a look. A test should check that each method sends the right event resource with the "type" value that getSearchTypeLabel returns, including the Preset-plus-quick-search case.